In the registration screen, the private method that processes the server's reply to a registration request is called `human`. The name says nothing about what it does, which confuses anyone reading or maintaining the flow. It should have a name that plainly describes processing the response, with no change in behavior.

In `RegistActivity`, the `onResponse` callback hides the dialog, logs the reply, and passes `tel`, `pwd` and the raw response string to a private method named `human`. That method parses the response with `JSON.parseObject`, reads `Constant.KEY_RESNAME`, and checks it against `Constant.TICKET_INVALID`, among other things. Its Javadoc already says it organizes the received data, so the name `human` is simply unclear. Rather than adding more comments, I'll rename it to `handleResponse`, which matches what the Javadoc says and how it is called from `onResponse`.

The method is private, so the only caller to update should be in this class, and that is the call in `onResponse`. The signature, parameters and body stay exactly the same. No other file needs to change. A test, if one is written, only needs to confirm that registration responses, including the invalid-ticket case, are handled the same as before.